The exit-confirmation popup is hard to read and maintain: its callbacks go through calls with unclear names, and its view-helper import does not match the app.ext package the other popups use. The behaviour should be plain from the code. Tapping exit closes the popup and then sends the user to the home screen. Tapping close only dismisses the popup.

Today in ExitAppXPopup, the exit button passes a lambda that runs exitApp() to l11iI1ii1ii, and the close button calls iII1i11iI11Ii11(). exitApp() calls il1ll1l1ll_2.lIiIIll1I1lIlII(). From context, these look like CenterPopupView's dismissWith and dismiss, plus a Blankj utility that sends the app to the launcher. I will use those names directly: dismissWith { exitApp() }, dismiss(), and ActivityUtils.startHomeActivity(). Because dismissWith runs its callback only after the popup has closed, the home screen appears after the popup is gone. I am deliberately not switching to a call that kills the process or finishes every activity. "Exit" here means going to the home screen, and that behaviour should stay.

The setGone import moves to app.ext.setGone, matching the other popups such as FunctionGuideXPopup, which now imports app.ext.loadImage. I still need to check the ad-loading part of this file and any other callers for leftover old names. A test should check that tapping exit dismisses the popup before startHomeActivity runs, and that tapping close only dismisses.